On the edit-address screen, typing a keyword that matches no places leaves the previous suggestions in the list, so users see, and can tap, results unrelated to what they typed. A search with no matches should empty the list, and a later search should fill it again.

In EditAddress's search result callback, the branch that has POIs hands them to addData with the current page and page count. The other branch only shows a toast through ToastUtil and never tells the adapter anything changed. The backing list is probably cleared when a new search begins, so the data is already empty but the ListView keeps drawing the old rows. I still need to confirm where that clearing happens. The smallest fix is to call adapter.notifyDataSetChanged() in the no-result branch, next to the toast. Clearing the list again there would only duplicate the earlier clearing, if it exists.

The test in OrderJobsTest should pin down both directions. First, set the clear-edit text field to a nonsense keyword ("火星基地") and wait until the list's count drops to 1, which is probably the one fixed extra row. Then set "厦门" and wait for 1 + 10. Finally, click item 1 and check the location text returns "厦门大学(思明校区)", so selection still works after the list has been emptied and filled again.